The garage details screen crashes when a quotation's garage has no address entries, because it always reads the first address. If no address is available, the screen should still open and show the other garage details, with the address simply left blank.

Right now the fragment fills its text views straight from quotationsItem: garageName, garagePhone, then garageAddress[0].area, fieldDescription and the email. Indexing the first element of an empty garageAddress list throws before the rest of the view is populated, and before buildLocations runs. I want to read the first address through a null-tolerant path, garageAddress?.firstOrNull()?.area. The text view then gets null and shows nothing instead of the whole screen failing. I'm also updating the comment to say an empty list leaves the field blank.

The safe call on garageAddress itself only compiles cleanly if the field is nullable. The model class is in another file, and I still need to check how it declares garageAddress. I also need to check whether buildLocations indexes the same list. A test should open the screen with an empty address list and with a null one, and confirm the address view is empty while the name and phone still appear.